On the property satisfaction ranking screen, tapping the period label (for example "2026年第二期") does nothing, so users cannot switch to another ranking period. Tapping it should open the period picker. The screen is also fragile in other ways. The copy-link share option can crash if it is used before the first data load finishes. A refresh that returns no usable data should not leave the ranking list blank.

Right now `onTimeClicked` only calls `dismissTimePicker()`, so tapping the time label closes a picker that was never opened. That is the whole reason the period selector looks dead. The click should show `timePicker` instead, with a null guard, because the picker is probably built only after `time_list` arrives. A test can pin this down. It answers the `scoreRank` request with two periods and waits for the label to render. Then it clicks the label and asserts that the latest dialog is a showing `AreaPickerDialog`. The test needs `ShadowDialog` imported.

In the share path for type 8, the existing comment already says `shareBean` is unset until the first full load replies. So I guard the copy-to-clipboard against null rather than crash.

In the response handler, `rankList.clear()` sits inside the page-one header branch and runs before the new items are parsed. I move it next to `addAll`, still gated on `page == 1`. That way the old rows are replaced only at the point where the new ones go in.

In `onStatusChanged`, `load_layout.showLoading()` may be called before the layout is set up. So I call `setInitLogoLoading()` when `isInitialized()` is false. I still need to check that those two methods behave as I expect.